The checkout Medi-Cal exception message binding no longer compiles against the base binding it extends and the shared text-resource helpers. Its item-state field and the helper it calls do not match what those classes actually declare. The goal is a pharmacy module that builds again and still shows the item state's message in the description view.

Today `CheckoutMessageBinding` stores the incoming `MedicalExceptionItemState` in `this.itemState`. `executeBindings` reads it back from there, and when bits `0x3` are dirty it pushes the message through `TextResourceBindings.setTextResource`. The field the base `CheckoutMediCalExceptionBinding` declares is probably `mItemState`, so I still need to confirm that. `setTextResource` is probably a top-level Kotlin function, which Java reaches through the `TextResourceBindingsKt` facade, not a `TextResourceBindings` class. Sibling bindings elsewhere in the module have the same kind of naming mismatch, each against its own base class, and the one that calls the text-resource helper also moves to `TextResourceBindingsKt`. So I'll follow that and fix the references at the call sites here.

I could instead rename the base field or add a `@JvmName` on the Kotlin file. That would ripple into every other binding already written against the current names, so I won't. I'm leaving the logic alone: the `0x1` dirty bit in `setItemState`, the `0x3` mask, and a null item state still writing a null message. A test should set an item state, run the bindings, and check that `descriptionView` shows its message. It should also check that passing null clears the message.